The game scene still uses the old core types: the game class, the level-selection type, the HUD, the colour-scheme enum, the level viewport and the old board event classes. The title, mode-select and level-select scenes and the moves stage have already moved to the renamed game, colour, viewport and event types, so the game scene no longer fits with the rest and the project will not build. Please bring the scene in line with those types. Playing a level should behave as it does now: the sounds, the cursor switching on completion, the first-move callback and the HUD.

GameScene holds a reference to the main game object. It builds the board viewport from the layout size, which is the tile count times the tile width or height. It creates a cursor sprite tinted with the level's colour and a green marker sprite. It creates a HUD stage for the board and listens for game events. In onEvent it reacts to level completion by swapping the cursor for the marker and calling game.onLevelComplete. On a board change it returns early unless moveCount is 1, and otherwise calls game.onFirstMove. It plays sounds for a wall hit, a fall and a toggle, and the fall case also schedules a follow-up after 0.2f. Every one of these depends on type names that the neighbouring scenes have already dropped.

The other scenes now import MainGame from app.game, ThemeColor from app.util and UiViewport from display. The moves stage is now MovesScreen in ui. It registers with game.events as an EventListener and reacts to LevelCompletedEvent and MoveMadeEvent from game.events. It also reads a level's group and colour instead of a pack or mode and colorScheme. So GameScene has to follow the same vocabulary. Its game field and constructor take MainGame, and its level parameter becomes Level from app.levels. The cursor takes level.group.color instead of level.mode.colorScheme, and the marker takes ThemeColor.GREEN. The viewport becomes UiViewport with the same width and height arithmetic, and the HUD becomes MovesScreen.

I will rename, not add adapters or keep the old classes alive as aliases. The sibling scenes have already moved to the new names outright. Keeping two names for the same thing would only make the event dispatch ambiguous. onEvent chooses a branch with instanceof, so an event posted under the new class would silently fall through an old check. The branches therefore map one to one. LevelCompleteEvent becomes LevelCompletedEvent, BoardChangedEvent becomes MoveMadeEvent, WallHitEvent becomes BoxStoppedEvent, FallEvent becomes BoxFallingEvent and ToggleEvent becomes GatesToggledEvent. The body of each branch stays as it is, including the moveCount != 1 early return. I still need to check that MoveMadeEvent exposes board.moveCount the way the old event did.

The HUD calls are the part I am least sure of. The scene currently forwards its width and height to hud.resize and the frame delta to hud.update. After the switch these go to hud.dispatchPointer and hud.setZoom. I need to confirm in MovesScreen that these methods actually resize its viewport and act on the stage each frame. If they do something else, the HUD would stop laying out or animating even though the code compiles.

Other places also have to follow. Whatever constructs GameScene must now pass a MainGame and a Level. The events posted by the board logic must be the renamed classes, or the sounds and the marker swap never fire. LevelSelectScene already takes a LevelGroup, and MovesScreen navigates back with board.levelData.group. The remaining callers, along with the definitions of Level and its group field, still need a look for consistency.

For tests, I want the observable behaviour pinned down. First, after a LevelCompletedEvent the drawn sprite is the marker and onLevelComplete is called exactly once. Second, MoveMadeEvent calls onFirstMove only when moveCount equals 1. Third, BoxStoppedEvent, BoxFallingEvent and GatesToggledEvent each play their own sound. Finally, resizing the scene still resizes both the scene viewport and the HUD stage.